The analytics tracker singleton is now reached through getInstance() rather than an instance property, so every caller still using AnalyticsTracker.instance breaks or is out of step. Sponsored banner view and selection tracking, and the other tracking call sites, need to follow the new access pattern so ad events keep being recorded.

Today SponsorBannerProvider reaches the tracker through AnalyticsTracker.instance in two places. trackView sends VIEW_SPONSORED_CONTENT with the banner's contentId. The selection path sends SELECT_SPONSORED_CONTENT with the contentId and contentType it reads from banner.content. The tracker now exposes its singleton through getInstance(), probably as a Java-style static accessor, so the property form no longer fits. It most likely fails to compile. I only swap the accessor. The trackAdEvent calls, their event types and their arguments stay exactly as they are. I keep the call rather than inject the tracker, because every other section and handler also uses the same global access. Mixing two patterns in one pass isn't worth it.

The same swap is needed across the codebase: StandListSection, EventDateListSection, CarouselSection, CoreActionHandler, JobOfferCellManager, CategoryChipsSection and others. I'll grep for any remaining uses of AnalyticsTracker.instance so none are left. A test should verify that trackView and a banner selection each still produce one trackAdEvent call, with the right event type and contentId.